Job handles across the app are cancelled and checked through cryptic single-letter methods (`l(null)` to cancel, `h()` to test activity). This makes cancellation sites hard to read and easy to misjudge. Callers should use descriptive names so intent is obvious at each call site.

Right now every place that tears down a running coroutine calls `l(null)` on a `JobSupport` or `Job`. That includes the producer event handler and the phone verification restart in `SwitchLambda2`, plus the media player, profile loading, friend list, job map and preview transition code. A reader has to know that `l` means cancel, and a nearby comment even describes the old job as "passed to l(null)". The fetch guard in `ActionRunnable` uses `h()` where it means "is active". I want these calls to read as `cancel(null)` and `isActive()`, so the control flow documents itself.

This is purely a naming change. Behaviour must stay identical: same null checks, same ordering of cancel before setting the new job or delivering the event. I probably need to update the job type's declarations and every other caller together, or the build breaks. A test should confirm that restarting verification or loading still cancels the previous job, and that the fetch is skipped while jobsJob is active.